The storage-access callback interface and its method say "granted" and "URI", but the method is also called with null when no removable storage exists or no grant is found afterwards. The naming misleads callers into thinking the argument is always a granted directory. Callers need names that make clear they receive an access result that may be null.

Right now requestStorageAccess takes a UriCallback and calls onAccessGranted in three places. It passes null when SafUtils.hasRemovableStorage is false. It passes an existing grant when findFirstGrantedDocument returns one. Otherwise, from a pending callback, it passes whatever findFirstGrantedDocument returns after the request, which may be null. The Javadoc already warns about the null case, but the method name says the opposite, and the argument is a DocumentFile, not a Uri. I'd rather rename the interface to AccessCallback and the method to onAccessResult than add a separate "denied" method. Splitting would force every caller to implement two paths, and BaseFileActivity already branches on document != null inside one method.

Behaviour stays the same: the same three call sites, the same null-check on callback in the pending path, and the same values. The anonymous class in BaseFileActivity needs the new type and method names. Any other implementers in the project probably need the same update, so I'll search for UriCallback. The change is a rename only. A test worth having would check that the callback receives null when there is no removable storage.